In the password red-envelope popup, tapping the open button with an empty code field still sends a request. It uses the last non-empty password typed earlier, or the initial value on a first try. An empty field should send nothing, so users never resubmit a stale or default code by accident.

Right now the click handler reads etRedbagcode into codeString and only assigns it to the field code when it is non-empty. It then goes on to the FastClickUtils.isFastClick() check and, when that returns true, sends the claim request either way. A blank field therefore leaves code holding whatever it had before. After a failed attempt, clearing the box resends the old password, and on a first try it sends the initial value. That is the bug: code outlives the input it was meant to mirror.

The simplest fix is an early return when codeString is empty, with code assigned unconditionally after that. I could reset code to empty instead, but then a blank value would still reach the request, and probably the server, for no reason. The fast-click guard stays where it is. Whether whitespace-only input should count as empty still needs a look, because TextUtils.isEmpty does not trim. A test should check that an empty field after a failed attempt sends no request, and that a non-empty code is sent as typed.